Several update and save helpers in the persistence implementation build a query or take a `PersistenceImp` argument, then copy it into a second local such as `finalQuery` or `target` only so an anonymous `ICommand` inside `TransUtil.trans` can use it. These throwaway aliases clutter the code and make readers wonder whether the copy matters. Please tidy `executeUpdate`, `executeUpdateWithNamedParaBody`, `executeUpdateWithPositionParaBody`, `saveObjsBody` and `updateObjsBody` so each callback uses the original variable directly. Behaviour must stay exactly the same: the same parameter binding, the same flush-and-clear before executing, and the same transaction wrapping.

Each of these methods does much the same thing today. `executeUpdate` creates a `Query` from the HQL, binds parameters either by name or positionally through `setParameters`, and then hands an anonymous `ICommand` to `TransUtil.trans`. That command calls `flushAndClear()` and then `executeUpdate()` on the query. The static body helpers follow the same pattern for named parameters, where null values are skipped, and for positional parameters. `saveObjsBody` and `updateObjsBody` open the current session inside the command and save or update each entity in a loop.

The awkward part is how the anonymous classes get at outer locals. Java requires a captured local to be final, and here the query is declared as a plain mutable local. The `persistenceImp` parameter is also non-final. So the code copies each value into a final alias, `finalQuery` or `target`, purely so the inner class can see it.

The direct fix is to declare the originals final: the `Query query` locals and the `persistenceImp` parameters of the four static helpers that capture it. Then the inner classes can reference `query` and `persistenceImp` themselves, and the aliases go away. This is possible because nothing reassigns them after initialisation. The query is only mutated through method calls like `setParameter` and `setParameters`, and final does not prevent that. `persistenceImp` is only read. I could instead keep the aliases and just rename them, or turn the bodies into named inner classes. Neither removes the duplication, and both add more code than they save. Marking the variables final also documents that they are not meant to be rebound.

I need to check that no branch in `executeUpdate` reassigns `query` between creation and the callback. The part I can see only sets parameters in the names-non-null branch and the else branches, but I will read the whole method before adding final. The `entities`, `HQL`, `names`, `values` and `types` parameters are already final, so those captures stay as they are. Within these hunks there is no change to the order of `flushAndClear` and `executeUpdate`, the null-skip on named values, or the per-entity save and update loops. No signatures change apart from the final modifier on private parameters, which callers cannot see, so nothing else in the project needs editing.

Since the behaviour is meant to be identical, tests should confirm that. An HQL update with named parameters, some of them null, should still bind only the non-null ones and affect the same rows. A positional update should still apply its values and types. `executeUpdate` should still flush and clear the session before running. Saving and updating an array of entities should still persist each one inside a single `TransUtil.trans` call. Existing tests for these paths probably already cover this, and a successful compile is the main check that the captured variables are now effectively final.